The calculator screens in the tools package each repeat the same input check. It parses an EditText as a number, and if the value is missing or not above zero, it shows a short toast with a hint and stops. The copies are already drifting into boilerplate. The BMI, standard-weight and parents'-height calculators should share a single validation behaviour, and what users see must stay exactly the same.

In BLBMICalculatorActivity, the click handler parses et_height and et_weight with toDoubleOrNull. If either value is null or <= 0, it shows a Toast.LENGTH_SHORT with "请输入身高" or "请输入体重" and returns. BLCalHealthActivity does the same for height, and BLCalSCActivity does it for the father's and mother's heights. The only differences are the field and the message. I'll pull this into an extension on Activity in the file that holds BLCalculator. It takes the EditText and the tip, and it returns the positive Double or null after toasting. Callers then write `?: return`, which keeps the early exit from onEventClick. An extension on Activity lets the toast use `this` instead of the `this@Activity` qualifiers. That is simpler than a base-class method in WYBaseActivity, which other screens probably don't need.

The semantics have to stay exact. NaN is an edge case: `NaN <= 0` is false, so it passes today and will still pass. The comparison must be carried over unchanged. The Toast imports get dropped from each activity. Tests should check that blank input, "0" and negative input each toast the right message and leave tv_result unchanged, that valid input flows through to BLCalculator, and that when height is invalid only the height message appears.